When loading an undo operation's changes throws a runtime exception on the writer thread, the calling thread waits forever because it never receives the completion signal. Undo and redo should instead fail promptly, with the original exception surfacing on the caller's thread.

Right now the writer-thread lambda calls loadChangesOnWriterThread and releases the semaphore only on the next line. If loading throws a RuntimeException, release is skipped. The caller sits in semaphore.acquire() with no timeout, so undo or redo hangs for good, and the exception is lost somewhere on the writer thread. The fix is to release in a finally block so the wait always ends. The failure also has to be handed back, so I'm capturing it in a one-element array, which the lambda can write to because the array reference is final.

After acquire returns, the caller rethrows the captured exception before returning changes, so callers see the real cause instead of a half-filled list. The semaphore release gives happens-before ordering, so reading the array after acquire is sound. I'm only catching RuntimeException: Errors still skip capture, but finally still releases the semaphore, so the caller is unblocked in that case too. The existing InterruptedException handling stays as it is.

A test should make loading throw on the writer thread. It should then check that the undo or redo call returns promptly and throws that same exception, rather than hanging or returning an empty result.